The progress view's call for pushing a new value is named just `progress`. That reads like a property or a query rather than an action, so call sites in the transfer screen are easy to misread. I want a clearer, action-style name everywhere it is used, with no change in behaviour.

In TransferActivity, the observer on transferVM's progress forwards each value to progressView, but only while the view is visible. Values that arrive after success or failure are dropped. The retry path clears transferSucceeded, dismisses loading, shows progressView and resets it to 0, then starts a transfer or a restore depending on retryMode. Both places call the view's `progress` method, and the name does not say that it changes state. The fix is to rename that method on the view class and update these two call sites. The `takeIf { it.isVisible }` guard and the reset to 0 stay exactly as they are.

I could keep the old name as a deprecated alias. I prefer a single entry point, so the compiler flags every caller I miss. Other screens probably call the same method, so I still need to look for those. Tests should confirm that a retry shows 0 before new values arrive, and that values sent while the view is hidden are still ignored.